The view bindings, starting with DialogSaveSuccessBinding, look up their views by hardcoded numeric resource ids. These break silently whenever resources are regenerated and the numbers shift. The lookups should follow the real ids for flAd, ivDyShared, ivKsShared, ivWxShared and tvKnow, so they keep matching their layouts.

In DialogSaveSuccessBinding's bind method, each lookup sets id to an integer literal such as 2131362229 or 2131363598, calls findViewById, and breaks out of the missingId block on null. The id left in id is then probably used for the error message. The literals are only the values the R class produced in one build. Any resource change can renumber them, and then the lookups return null or the wrong view. Replacing each literal with its symbolic R.id reference (flAd, ivDyShared, ivKsShared, ivWxShared, tvKnow) ties the binding to the layout itself.

The same literals appear in the other bindings: ActivityMakeResultBinding, ActivityHairChangeMakeResultBinding, DialogMakeResultSaveSuccessBinding and ActivityMakingBinding. So I convert them all in one pass, using the same mapping for each shared number. Field names such as frameShare and iv1 differ from the id names. I leave the fields alone, because only the id references matter. A test should inflate each layout, bind it, and check that no view comes back missing and that the casts hold.